Several local variables and parameters in the favourites and grid code carry names that say nothing about what they hold, such as `temp`, `onemore`, `apkStorage`, `hsb`, `personId`, and one-letter parameters. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the grid adapter's view method, the image URL read from `cards.get(position).imageurl` is held in a variable called `temp`. It is logged with Log.d before the null check. A null URL therefore throws there, and the catch falls back to the `R.mipmap.place` placeholder. I am renaming `temp` to `imageurl` to match the field it copies. I keep the order of the log, the null check and the Picasso load exactly as it is, so the placeholder fallback on null does not change. I am not moving the null check ahead of the log, because that would change behaviour, and this work is rename-only.

The same cleanup goes through the related classes. In FavFunction, `i`, `l` and `n` become `imageurl`, `link` and `name`. The stored-link local becomes `storedLink` so it does not clash with the new `link` parameter, which Java would reject as a duplicate declaration. `onemore` becomes `fileObject` and `removeQueue` becomes `removedIndex`. In ImageTab, `apkStorage` becomes `file`. In FavouriteTab, `hsb` becomes `links`. In GridAdapter, `personId` becomes `position` and the constructor parameter becomes `sname`. No test should need to change. Existing behaviour checks, such as a null image showing the placeholder and removal by index, should still pass.